In the video screen, friends @-mentioned in one comment stay attached to every later comment. After I mention Bob and send, my next comment, even one that mentions nobody, still goes out with Bob's id in friendIds, so he keeps being notified. Mentions should only travel with the comment they were made for. Also, the music disc on a video that has a music track should show an orange (#FFA500) placeholder while its cover loads. Today that placeholder is passed as a plain color value where a drawable is expected, so the orange ground does not appear as intended.

Right now friendIds is a StringBuilder that collects "id," for each friend picked. The comment next to the append says the ids only accumulate for the life of the activity, and nothing ever clears them. The send path adds friendIds.toString() to the form and posts it to insertComments. When the post succeeds, it shows the "评论成功" toast and dismisses inputDialog on the UI thread, but the builder keeps its contents, so every later comment carries all the earlier mentions. The fix is to empty the builder with setLength(0) in that success block, next to the dismiss. I don't clear it when the request is built or when it fails. If the send fails, the user can retry with the same mentions still intact. Because the reset runs on the UI thread, as the picks do, there's no cross-thread edit of the builder. I'll leave alone the existing gap where a mention deleted from the text stays in the list. That is a separate matter, and I'll just reword both comments so they say ids last until a comment is sent.

For the disc, the placeholder call is given Color.parseColor("#FFA500"), which is an int. The overload that takes an int probably treats it as a resource id, not as a color. Wrapping the color in a ColorDrawable gives the actual orange drawable, and it needs the ColorDrawable import.

The tests should send one comment with a mention and check that friendIds is "2,". Then they should open a fresh input dialog, send plain text, and assert that friendIds comes back as the empty string. For the disc, I'll open the activity on a video with musicInfo and check that civ_dp holds a ColorDrawable whose color is #FFA500.